The email verification screen no longer builds against the current binding, settings activity and analytics APIs. Its calls to set the enabled state, set the toolbar title and log the screen-view count point at the wrong members or enums. It should compile again and behave as before: same enabled state, same toolbar title, and the same logging.

Right now the fragment sets the binding's enabled state through a Kotlin property, `binding.isEnabled = fromSettings`. The binding probably only offers a generated `setEnabled` setter with no matching getter, so the property syntax doesn't resolve. The toolbar call `setupToolbar` on `SettingsActivity` doesn't match what the activity offers; `setToolbarTitle` is the method that takes the title string. The analytics call also uses the two enums backwards. `VERIFICATION_EMAILADRESS_SCREENVIEW_COUNT` belongs to `TrackingEvent`, and the third argument to `AnalyticsLogger.logEvent` expects the `AnalyticsEvent` constant `VERIFICATION_EMAILADRESS_SCREENVIEW`.

I could add a `setupToolbar` alias to the activity or move the constants between the enums. Both would touch shared code for one caller, so I'll fix the call sites in this fragment instead. Nothing else should change. The title still depends on whether `viewModel.settingsState` is `AuthMethod.PHONE`, and logging still runs only when `fromSettings` is false, with a count of 1L. A test should pin exactly that: one logged event with those enum values when the screen is not opened from settings, none when it is, and the right toolbar title for each settings state.